The compost tasks still take the old `PatchManager` patch source and call its `isEnabled()` accessor. The rest of the farming tasks are moving to the shared seed/patch requirements service. Until the compost tasks follow, they no longer compile or inject alongside `PatchTask`. Their enable checks should keep working as before.

Right now `CompostTask` takes a `PatchManager` through its injected constructor and passes it up to `PatchTask`. In `isValid`, it skips an area unless `patchSource.getStateForArea(area).isEnabled()` is true. `PatchTask` is changing to hold a `SeedRequirements` field. With that change `super(patchSource, config, client)` gets the wrong type. The area state it returns now exposes `getEnabled()` rather than `isEnabled()`, probably because the flag is a boxed Boolean. So I switch the constructor parameter to `SeedRequirements` and call `getEnabled()`. `getCurrentArea`, the null check and the `canHandle(patch)` logic stay the same.

Keeping an adapter from `PatchManager` would be pointless churn, since every subclass is moving too. `HarvestCompostTask`, `FillCompostBinTask`, `OpenCompostTask` and `GetBucketsTask` need the same constructor type, or Guice fails to bind them. One edge case: if `getEnabled()` returns a boxed Boolean that can be null, the ternary unboxes it and throws. That needs a look. A test should confirm that disabled and enabled areas gate `isValid` exactly as before.